The store selection screen still relies on the old in-house helper packages: its own `addTo` and `autoCleared` extensions, a custom `Logger`, and an `ItemSection` list-section type. The surrounding screens (product tab, product list, the cart-added bottom sheet, the product list view model) are moving to RxJava 3's Kotlin extensions, the shared `autoCleared` utility, Timber for logging and Groupie sections. This screen should do the same, so the old helper packages can eventually be dropped and every screen logs, disposes subscriptions and builds list sections the same way. Its behaviour should not change.

Today `StoreSelectionFragment` imports `addTo` and `autoCleared` from an `extensions` package and logs through `logging.Logger`. In `onViewCreated` it builds three `ItemSection` instances: connection status, empty results and the store pager. The comment there fixes their order: section 0 holds connection status, product and sort/filter items, section 1 the empty-result panel, and section 2 the store cells. The stores subscription logs the list size, calls `pagingAdapter.setContents` and then restores the scroll position saved in `onPause`. Nothing is broken here. The need is consistency, because the neighbouring fragments and the view model are already switching to `io.reactivex.rxjava3.kotlin.addTo`, `com.dorritor.ja.catalogue.util.autoCleared` and `timber.log.Timber`.

I am choosing a straight substitution: swap the imports, replace `ItemSection()` with Groupie's `Section()`, and point the two debug calls at Timber. I am not adding a local wrapper or type alias to bridge the old names. That would keep the old packages alive, which defeats the purpose. The fragment already imports `AndroidSchedulers`, `Observables` and `subscribeBy` from rxjava3, so the RxKotlin `addTo` should fit the disposables it uses without further changes. I still need to check that `app.disposables2.CompositeDisposable` is compatible with that `addTo`.

The main risks are in the calls themselves. I keep the log calls as `Timber.debug(...)`, and I need to confirm that this resolves, since Timber's own API uses the short method names. The product list view model uses `Timber.info` in the same way, so the project probably provides an extension, but I should verify that. For the sections, the fixed 0/1/2 ordering must survive the swap. Whatever adds `connectionSection`, `emptyResultsSection` and `pagerSection` to the adapter must accept Groupie `Section`s, and any section-specific calls further down need to map onto Groupie's methods. `binding` via `autoCleared` must still be cleared when the view is destroyed.

Tests should confirm that the screen still renders the connection, empty-result and store sections in that order. Store updates should still reach `pagingAdapter` and restore a non-zero saved scroll position. Subscriptions added with `addTo` should be disposed as before. A build check matters too, to catch any remaining references to the old helper packages in the files still being migrated.